The OSS picture helper loses results when things go wrong. Saving a downloaded picture that fails to decode or write either crashes or reports nothing: a single download gets neither success nor failure, and a batch download with one bad image never reports completion. Batch uploads always report an empty failed list, so callers cannot tell which pictures did not make it. If the OSS client could not be built the first time, the helper stays broken for the rest of the session. Every download and upload should end in a success or failure callback, with accurate failed lists.

Today saveBitmap opens a FileOutputStream, catches FileNotFoundException and prints it, then calls bm.compress on whatever it has. If opening failed, compress gets a null stream. If decodeStream returned null, bm itself is null and the call throws. The stream is never closed. Both download paths depend on this method returning a boolean. downloadPic posts onSuccess only when it returns true and does nothing otherwise. In downloadPics, completedCount goes up on a successful fetch only when the save succeeds. One undecodable object therefore keeps the count below objectKeys.size(), and onBatchDownloadComplete never fires.

I want saveBitmap to return false for a null bitmap before it touches the file system. I want it to open the stream in try-with-resources so the file is closed on every path, and to return false on any IOException. Catching IOException rather than FileNotFoundException covers close failures as well. With a reliable false, downloadPic can post callback.onFailure(objectKey) in the else branch, so a caller waiting on it always hears back.

In downloadPics I always increment completedCount on a successful fetch, then put the key in uploadedKeys or failedKeys depending on the save. That matches how onFailure already counts and records a key. The batch now reaches completion whatever mix of outcomes it has. The SDK calls back on its own threads, and these counters and lists are plain fields, so I wrap both callbacks in synchronized (owner). That is the same style uploadPics already uses with synchronized (AliOssBatchPicUtils.this). An AtomicInteger would fix the counter, but the two list mutations and the completion check need to be consistent with it, so one lock is simpler. The save runs inside the lock, which serializes disk writes across callbacks. I accept that to keep the count and the list membership together.

For uploads, the failed list passed to onCompleted is a fresh empty ArrayList in both branches, and the failure callback records nothing. I add a failedPics field alongside uploadedPics. It is cleared at the start of uploadPics together with completedCount, failedKeys and uploadedPics, and the failure callback appends the PicInfo under the existing lock. Both completion paths then pass failedPics. Callers in the feedback screens now receive a list that can be non-empty. Their listeners probably need a look to confirm they handle it.

getInstance keeps the first instance forever, even one whose ossClient is null because the OSS config was missing when it was built. I extend both checks to treat a null ossClient like a missing instance, so the next call builds a fresh one. The doc comment should then say that the Context kept is that of the call which actually built the client. Separately, the activities need to stop leaving the progress bar spinning when there is no OSS config. That belongs in their own code, along with giving each upload a distinct object key.

Tests should pin down several cases. saveBitmap returns false for a null bitmap and for a path that cannot be opened. A batch download where one object fails to decode still calls onBatchDownloadComplete, with that key in failedKeys and the rest in uploadedKeys. A single failed save posts onFailure. A batch upload with one failing PutObjectRequest passes that PicInfo in the failed list, and a second batch starts with an empty one. getInstance returns a new instance after an earlier one ended up with a null ossClient.